The express ad controller decodes its report labels, error messages and format strings through its own decoding helper. Other ad loaders and callbacks in the same package use yet other helpers for the same job. This makes it unclear which helper is authoritative, and any change to decoding has to be repeated in several places. The controller should use the single shared decoding helper that the rest of the ad code is moving to. Ad behaviour must not change: the same report actions, the same error codes (2200, 2201) and the same callback order.

Right now ExpressAdController imports codec.StringDecoder and calls StringDecoder.transformBytes(byte[], byte[]) wherever it needs a string. That covers the first two arguments of every reportAction call and the message passed to listener.onError everywhere except the NativeExpressAdListener's onError, which forwards the SDK message. It also covers the format string given to String.format in the download callbacks. The load path uses it in three places: onError of the NativeExpressAdListener, the empty-list branch of onNativeExpressAdLoad, and the early exits in loadAd. One of those early exits happens when AdSdkManager has no ad manager, and the other is the default branch of the switch, which reports 2201. The interaction listener and the download listener use it for click, show, render failure, download failed, download finished and installed.

The problem is not a bug in any single call. The ad package now has several parallel decoders: codec.StringDecoder here, strings.StringDecoder in NativeExpressAdLoader and AppDownloadCallback, and StringCrypto.Decoder in NativeAdProvider. Those sibling classes are all being moved onto app.config5.ByteCodec in the same effort. If this controller keeps the old helper, the package keeps two decoding paths, and the old helper cannot be retired while it still has callers.

The approach is a straight substitution. I swap the import for app.config5.ByteCodec and replace every StringDecoder.transformBytes call with ByteCodec.transformBytes, keeping the arguments exactly as they are. I leave everything else alone: the reportAction calls, the listener callbacks, the 2200/2201 codes, logCode(getAdInfo().getChannel(), 2) in onAdShow, and resetState(). I could instead keep StringDecoder as a thin wrapper that forwards to ByteCodec. That would leave a second public entry point that later code could pick up again, so updating the call sites directly is cleaner. Since the siblings are being moved to the same ByteCodec.transformBytes call, the replacement reads identically across files.

The main thing to check is that ByteCodec.transformBytes really matches the old helper: it should take two byte arrays, return a String, and produce the same output for the same input. Three call sites pass the result to String.format together with s and s1 or fileName and appName. If the output differed even slightly, the format could fail at runtime or mis-place its arguments, so output equivalence matters more than just compiling. The calls with empty arrays also need the same result as before, probably an empty string. I need to confirm ByteCodec does not throw or return null for them, because a null reaching String.format would throw. I do not reason about what the byte arrays contain; I only keep them as they are.

After the edit, no reference to codec.StringDecoder should remain in this file; a compile will catch any I miss. I will still search the rest of the project for other users of codec.StringDecoder before deciding whether it can be deleted, since further files are changing alongside this one. The new import goes at the top of the import block, which matches where the sibling classes will put it.

A test should drive each path with a mocked listener: the load error, an empty or null list, the render failure, the missing ad manager, and the unsupported-type branch. It should assert that the error codes (2200 or 2201) and the messages are the same as the old decoder produced. For the download callbacks, it should check that reportAction receives the formatted string with the file and app names in the expected positions. That pins down that the helper swap left behavior unchanged.